On a phone there is no keyboard, so a player cannot send the game the arrow, Space, Z, X, Enter or Esc keys it expects. I want an on-screen game pad over the game: arrows on one side, those keys on the other, with a toggle. Each touch should reach the game as real key presses.

In WebFragment the view setup ends by loading GameEnv.url into the WebView, which happens every time, whether or not state was passed in. Nothing gives a touch player a way to produce key events, so keyboard-only browser games cannot be played. The tests for the new GamePadManager expect the activity's content view to hold three children: the game at index 0, a panels layer at index 1 holding a rocker panel with four arrow images and a control panel labelled Space, Z, X, Enter and Esc, and a toggle at index 2. The keys must land on the WebView's dispatchKeyEvent as down/up pairs, for example down 19 then up 19.

I bind the pad at the very end of setup, after the WebView exists and has its URL. That way the overlay stacks above the game, and the manager can find a WebView to send keys to. I pass requireActivity() and binding.root rather than building views inside the fragment, so the layout and touch logic stay in core beside the other managers. The tests should pin down several cases. Sliding from one arrow to another must release the first key and press the second. Letting go off the buttons must still send the key up. The control panel must hold its own keys apart from the rocker. A further point still needs a look: calling bind again after the view is recreated probably must not stack a second pad.